In this composable content lambda, the four places that cache a click or selection action call R() as a static on the com.zenvemex.core.ui package instead of on the composer instance `impl`. Each cached action (the callback wrapper, the item selector, the per-row action and the "show more" action) should come from that composer's own remembered slot. Then it is reused across recompositions and rebuilt only when its inputs change.

Each of these blocks follows the same remember pattern. It checks whether the inputs changed with impl.g or impl.i, reads the remembered value, and builds a fresh action only when something changed or the value equals emptyValue. In that case it stores the new action with impl.q0. The read step does not ask `impl`. It calls com.zenvemex.core.ui.R(), which is a static-looking call on a package name that the rest of the pattern never uses. The write goes to impl.q0, so reads and writes are probably not touching the same slot. That likely means the cached action is never seen as remembered, or it fails to resolve at all. Either way the comments' promise of passing the earlier instance back to the button does not hold.

I'll make all four reads impl.R(), matching the impl.g, impl.i and impl.q0 calls around them. That keeps read and write on one composer. I'm keeping the non-short-circuit | in the multi-input checks so every input is still recorded each pass. The emptyValue comparison and the constructor arguments stay as they are. I should still check other files for the same stray static call. A test should recompose with an unchanged callback and assert that the same action instance is reused. It should also change the callback, or the row state, and assert that a new action is built.